The realtor properties paging source no longer builds against the current Paging 3 library and Property API. It needs to compile again, and refreshing a realtor's property list should reload from the first page. Otherwise the realtor listings screen cannot ship.

RealtorPropertiesPagingSource calls apiService.getAllProperties with the logged-in user id, the batch size from Plan.PaymentConstants, the current index, the user id again, and -1. It maps each result through the appropriateProperty property and uses the smallest id on the page as the next key. The newer Paging 3 makes getRefreshKey abstract, so the class has to implement it. SuperProperty now exposes a generic getAppropriateProperty, which probably needs the explicit type argument Property because Kotlin cannot infer it. I also drop the named context argument on CurrentUser.getLoggedInUserId, since named arguments are probably not allowed when that helper is Java.

The key is the lowest id of the previous page, not a position. That means I cannot derive a key from anchorPosition, so getRefreshKey returns null and a refresh starts from the first page again. The other paging sources need the same change. A test should check that getRefreshKey returns null for any state, and that the next key is the minimum id on the page.